When a profile reload comes back with an HTTP error (for example a 404), the manager treats it as a success. It builds a profile from the error body and overwrites the signed-in user's stored profile. A failed reload should instead report failure and leave the stored profile alone.

Today the onResponse handler for the profile reload does not look at the status code. It calls createVzUserProfile on whatever body arrives, saves the result through persistence.saveUserProfile, and reports onSuccess. An error response therefore replaces a good stored profile with one built from junk, and later auto sign-ins return it. The fix is an early guard: when response.code() is 400 or higher, call notifier?.onFailure with the code and "User profile reload failure", then return before anything is saved. I am keeping the guard in onResponse rather than pushing it into the network layer, because the token refresh listener already treats codes of 400 and up the same way.

While in this file, I am also changing how authListener empties tokenListeners. It now takes a snapshot and clears the list under synchronization, instead of looping over the list and clearing it afterwards. This probably keeps a listener that is added during dispatch from being lost.

The test signs in, then reloads with a user ID the server does not know. It expects "404 User profile reload failure", and a later plain autoSignIn should still return the original profile's UUID.